The font size settings screen, like several other account and settings fragments, hooks into its base fragment under names that differ from screen to screen. Its status bar setup uses opaque calls such as U2, e3 and b1, and its taps go through Throttle.isIdThrottled. Each screen should use the shared names instead: useLazyLoad, onLazyInitView, lazyLoad, immersionBar.statusBarDarkFont/titleBar/init and Throttle.isThrottled. Then the overrides line up with the base class, and the screens read the same.

FontSettingFragment currently overrides isImmersionBarEnabled to return false. The comment there says this overrides the base's true and that the status bar is set up in lazyLoad instead. It restores the checked font level in initData by switching on AppPrefs.getFontSize(), and a saved value outside 1 to 5 leaves nothing checked. In lazyLoad it calls immersionBar.U2(true).e3(containerView).b1(). Each selectLevelN guards its AppPrefs.setFontSize write with Throttle.isIdThrottled on its button id. The sibling fragments (ForgetPassword, SetNickName, CancellationIdentityVerify, IdentityVerify, AccountPasswordLogin, AccountSecurity) each spell the same hooks differently: onViewReady, initViews, initData2, and assorted status bar helpers. The fix is to converge all of them on one vocabulary rather than keep per-screen aliases.

Here I rename the opt-out override to useLazyLoad, still returning false, and keep its comment. The font-level restore moves into onLazyInitView with the super call preserved. The status bar chain becomes statusBarDarkFont(true).titleBar(containerView).init(), which is the same dark font on the same anchor view. The five throttle guards switch to Throttle.isThrottled, and the ids and preference values stay as they are. I deliberately leave the write-only behaviour of selectLevelN alone. The doc comment says nothing else is refreshed there.

Still to confirm is that the base class really declares useLazyLoad and onLazyInitView with these signatures. A misnamed override in Java would fail to compile only if it carries @Override, and these do. A test should open the screen with each saved size from 1 to 5 and check that the matching button is checked. It should check that an out-of-range value leaves none checked, and that two quick taps on one level write the preference only once.